On the order screen, the shipping-status rows and the order's description text do not show up; they come out as empty space. The status rows should look like the payment-result rows, and the description should appear as text aligned with the rows above.

Today the sealed class ShopItemType has two classes with the same shape. PaymentResultItem (view type 6) holds a title, an icon and isSuccessfulPayment. StatusItem (view type 7) holds a title, an icon and isDone. In ProductListAdapter's onCreateViewHolder, of these two only PaymentResultItem maps to a view holder, a ProductSectionViewHolder built from createStatusView. StatusItem and DescriptionItem have no branch, so both fall into the else branch and get a SpacerViewHolder. That is why these rows render as blank space.

I could add a second branch and a second binding for StatusItem. Instead I will drop the duplicate class and reuse PaymentResultItem for shipping state, and update its doc comment to say so. The file that builds order rows can then import PaymentResultItem under the alias StatusItem. Its constructor calls should then still compile, as long as they pass isDone by position and not by name; I still need to check that, and to check for any other users of StatusItem or view type 7.

For the description, I will add a TextView-based DescriptionViewHolder. It sets match-parent width, wrap-content height, and a 16dp side padding scaled by screen density, so the text lines up with the rows above.

A test should check that a status row and a description row each get the right view holder and not the spacer.